The support button in the licence-failure dialog still sends its result through the old licence singleton, while other licence events are moving to one app lifecycle manager. It should report through that shared manager, same result code, so events arrive in one place.

Right now SupportClickListener.onClick fetches LicenseManager through the application context held by callback.app and calls reportResult(10004, 0, 0). That is the same code the market button reports, just without opening anything. The market button, the checker callback, NotificationApp and the state handlers are all being pointed at AppLifeCycleManager, so leaving this one click on LicenseManager would split the events between two receivers. Anything listening on the new manager would then miss the support click.

I'd rather call AppLifeCycleManager.getInstance(...).postMessage(10004, 0, 0) directly than keep LicenseManager as a thin forwarder. A forwarder would keep a second entry point alive with no real benefit. The code and both zero arguments stay exactly as they are, and I keep the application context, not the view's. One difference from the market path remains: that listener reports only after startActivity returns, while support always reports. A test should check that one support click posts message 10004 with zero arguments exactly once on the shared manager.